When a walk-in (non-member) order is submitted with "客户扫码支付", the confirm screen shows a pay QR code, but today's tests only check that the image view is visible. Nothing checks what the code says, so a wrong host, a wrong order id or a wrong amount in the pay link would go unnoticed. The customer needs to scan a link that points at the configured backend and carries this order's id and pay amount. A test should prove that the displayed code decodes to that exact link.

The existing walk-in test stops once shown("iv_qr_pay_img") is true and payTime and orderState are still 0. That only proves the view is visible. To check what the code says, I have to read the pixels of the image in iv_qr_pay_img and decode them. Robolectric's default graphics do not paint real pixels, so the new test needs @GraphicsMode(NATIVE). I decode with zxing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. The app probably already depends on zxing core to draw its codes, but whether the reader classes are on the test classpath still needs a look.

The image view most likely shows a placeholder first and swaps in the generated code later. So a single read right after submitting would be flaky. I loop up to 100 times, calling host.settle() each time and trying to decode. My qrText helper returns null when zxing throws ReaderException, which covers the "no code yet" case. I cast the drawable to BitmapDrawable. That assumes both the placeholder and the code are set as bitmaps. If either is not, the cast fails loudly, which I would rather see than have hidden.

The expected text is built from server.baseUrl() + "pay/pay?orderId=" + o.orderId + "&money=" + o.payMoney, with the order taken from lastOrder(). That ties the assertion to the backend the test runs against, not to a fixed address. It pins three things: the host and path, the order id, and the money field as the order stores it. If the app builds the link from another source, such as a hard-coded host or a differently formatted amount, the equality check fails.